In UnicodeEntry, the field that stores the entry's code point is named as if it were a length. A comment has to warn readers about this, and anyone reading the public field directly is misled. The field's name should say what it holds, so the class reads correctly.

In UnicodeEntry, the public final int lengthCode is set in the constructor from UnicodeUtils.codePointOf(this.getUnicode()), and getCodePoint() just returns it. The value is a code point, not a length. That is why the constructor carries a "despite its name" comment. The clean fix is to rename the field to codePoint so it matches the getter. Then the comment only needs to say the value comes from the primary unicode string.

I'm renaming instead of adding a second field or dropping the public field behind the getter. Those options would change the class's shape beyond what's needed. The rename keeps the field public, final and int, and getCodePoint() behaves the same. The field is public, so other code may read lengthCode directly, and I still need to search the project for such uses and update them. No behaviour changes, so existing tests of getCodePoint() should still pass. A small check that codePoint equals getCodePoint() for a sample entry would pin the rename down.